Other screens in the launch flow can't tell the splash screen to skip a web charging session's finish page and go straight to main. They also can't read which charging session a deep link connected to. Both need to be reachable, including from Java callers.

Today SplashViewModel works out its route from navigationTarget, exposed as isChargingPage, and from handleState over authState. The connectSessionInfoCache it inherits from LauncherViewModel is not exposed for reading, and nothing records that the finish page is unwanted. Callers that need these values probably sit in Java, going by the many @JvmField and @JvmStatic additions elsewhere. So I give the view model a plain mutable boolean, skipFinishPage, default false, marked @JvmField so Java sees a field rather than an accessor. I also add getLaunchState(), which returns the ConnectSessionInfoCache, which means importing that type.

I use a function instead of widening the inherited property, so LauncherViewModel stays as it is. The flag is only stored here. Whether handleState or the routing honours it still needs a look, and so do the call sites that set it. A test should check that skipFinishPage starts false and that getLaunchState returns the same connectSessionInfoCache instance.